The tap detector's constructor parameter `tapWindow` has a misleading name. It suggests a window a tap must fall inside. In fact it is a minimum press-to-release duration in milliseconds that a release has to reach before it counts as a tap. The name should say what the value really means, without changing behaviour.

Right now TapGestureDetector waits for a release, bounded by timeoutMillis. If the pointer was cancelled, nothing fires. A null second event means the timeout elapsed, so onLongPress runs. Otherwise onTap runs only when the gap between the two uptimeMillis values is at least tapWindow, and shorter presses do nothing. So the value is a lower bound on hold time, not a window, and anyone reading the call site would guess its meaning wrong. I'm renaming the parameter to actionRungMs so it carries the unit and fits the action-cue wording already used by ActionCueConfirmHolder. I prefer this to adding a comment, because the name is what shows up at call sites.

This is a pure rename. The >= comparison and the other branches keep their current logic. I still need to check callers. If any pass the argument by name as tapWindow, they would need updating. No other file is expected to change, so they are probably positional, but I'll confirm. A test should pin the behaviour. A release exactly at the threshold fires onTap, one just below it fires nothing, and a timeout fires onLongPress.